After a successful login the app always acts as if the user started from the "My" screen, whatever screen actually sent them to log in. A login that begins from the loan entry cannot be told apart, so the app cannot take the user back to where they were. The login also drops two things the rest of the app needs right away: the user's register source, and whether every certification step (real-name, face, bank card, contacts) has passed. The login should remember where it was started from, and the app should know both of these facts as soon as login succeeds.

Today `newInstance(Context)` opens the login screen with an empty bundle. On a successful login the handler commits the editor and sets `Constant.isLogin`, `Constant.Home_ShuaXin`, `Constant.login_my = 1` and `Constant.Mian`, then starts `MainActivity` with CLEAR_TOP | SINGLE_TOP. Because `login_my` is set every time, `MainActivity` cannot tell which entry point asked for the login. The login response already holds base and certification info, but none of it is recorded.

I'll have the caller pass a short origin string through the bundle, read it in `onCreate` into a field, and set a matching `Constant` flag after login: "1" sets `login_my`, "loan" sets `login_loan`. Any other value sets neither. Keeping a single string, rather than adding more booleans or a second factory method, means new entry points only need a new value. From the response I'll take `getBaseInfo().getRegisterSource()`, and I'll reduce the four certify fields to one `realCertify`: "11" only when real, face, bank card and contact certification all equal "11", and "00" otherwise.

Every caller of `newInstance` now has to pass the origin, so each call site needs a look. If some path starts this activity without going through `newInstance`, `getString` returns null and the `equals` calls would throw. Those paths need checking too, or the comparisons should be written to be null-safe. A null certify field in the response would also throw here. Tests should check that logging in from the My origin sets only `login_my`, from "loan" sets only `login_loan`, and that `realCertify` is "11" only when all four certifications pass and "00" when any one of them does not.